The posted runnables forward to static helpers on MediaLibraryServiceLegacyStub, MediaNotificationManager, MediaSessionService, MediaSessionImpl and MediaSessionStub that have one- or two-letter names like l, h, q, p and S0. A reader cannot tell what a dispatch does without opening each target. These helpers should have descriptive names so the dispatch code explains itself.

In w3_2, run has two branches. One branch calls MediaLibraryServiceLegacyStub.l with the extras Bundle, the browser Result, the stub, the ControllerInfo and the media id. That helper reads the page and page size from the options and asks for children. The default branch calls MediaNotificationManager.h, which sends a SessionCommand built from the action and extras through the controller. I am naming them after what they do: loadChildrenWithOptions, which also sets it apart from loadChildren (formerly e), and sendCustomCommand. The sibling runnables get the same treatment: sendItems, sendItem, fetchSearchResults, setPlayerOnHandler, onDisconnectedOnHandler, applyAndSetResult, handleConnect and handleMediaButton.

This is a rename only. Signatures, argument order (the Bundle still comes first and the media id last) and bodies stay as they are. The behaviour risk is a caller left on an old name, so every reference to each helper needs a search, including files I am not editing here. A compile check catches any that are missed. I am also trimming the v3_2 class comment, because it names the old helpers. No new test is needed beyond the existing browse and notification paths still passing.